Fragments such as the text-only create screen reach a general navigation guard through a helper that lives in the reminder package, tying unrelated features to it. Call sites should use the shared navigation helper instead, with the same destinations, arguments and guarding as today.

Today `showFoodSearch` calls `findNavController().navigateSafely(...)`, the extension imported from `app.reminder`, with `TextOnlyCreateFragmentDirections.actionToListObriRen(true, EntryType.Food)`. The same pattern recurs across the onboarding flows, edit profile and friend code screens. Guarded navigation is a cross-cutting concern, so depending on the reminder feature for it is the wrong direction. The shared helper in the `navigation` package takes the controller as an explicit first argument rather than being an extension. So I rewrite each call to pass `findNavController()` in, and leave the directions untouched.

I keep the `app.reminder` import for now. Its extension and the new function share a name but differ in shape, so Kotlin can tell them apart. Dropping the old import everywhere can follow, as the friend code screen already does, once nothing else in a file still relies on it. A test should pin down that the food search action still fires with `true` and `EntryType.Food`. It should also confirm that the new helper keeps whatever guard the old one applied, probably against navigating from a stale destination.